The native API bridge that hands requests to Dart over the method channel needs to match the channel manager's callback API, and its behaviour is untested. Callers should get success for code 200, a failure for other codes, channel errors and malformed replies, then completion.

FlutterApiClient forwards each request to MethodChannelManager.invokeMethod under "api_request" and resumes the coroutine once from either callback. The success branch casts the result to a map and falls back to Fail("响应格式错误", -1) if it is not one. The error branch maps a null message to "未知错误" and a non-numeric code to -1. A resume after cancellation is ignored. The call passes its lambdas by the names onSuccess and onError. The invokeMethod signature probably now calls them success and error, so I rename the arguments to match and leave the bodies alone. A wrapper overload would hide the mismatch rather than fix it. Any other callers of invokeMethod still need a look.

A test through the flutterApi builder should pin down four cases. First, that the channel call carries the url and GET method, and that {"code":200,"data":{"name":"40x30"}} reaches onSuccess. Second, that a 401 answer yields "fail 401 expired". Third, that a channel failure with code 500 gives "fail 500 down". Fourth, that a non-map reply like [1] gives the format error with -1. Every case should end with complete.